Three problems in the Bible reader screen. A bookmark removed on the bookmark screen still shows as marked when I return to the reader. Leaving the reader does not release the speech engine. When read-aloud finishes the last verse of a chapter, moving on to the next chapter can misbehave. Removed bookmarks should stop showing, the engine should be released on exit, and read-aloud should carry on into the next chapter.

refreshAdapter rebuilds the pager from db.getBookMarks() and the highlight data, but it only appends to listBM. Its own comment notes that listBM grows on each call. A bookmark deleted elsewhere therefore stays in the list and keeps its indicator. Emptying listBM at the start of the runnable, before the cursors are read, makes the list match the database. The same appending may exist in the other reload methods that comment mentions, which still needs a look. A test should set a bookmark, remove it through DataBaseHelper, pause and resume the activity, and check that the verse's indicateBookmark view is GONE. That relies on resume going through refreshAdapter, which probably holds.

onDestroy closes the cursors and the database but leaves tts running. I'll shut it down, guarded by a null check, right after super.onDestroy. A test can destroy the activity through the controller and assert the shadow engine reports shutdown. The chapter hand-off calls loadNextItem_play(2) from onDone, which runs on the speech engine's thread, not the UI thread. Since it sets up the next chapter, posting it with runOnUiThread is the simple fix; the other branch of onDone also needs a look for view work. The test should fire the progress listener's reports for the last verse of a short chapter, such as Psalms 117, and then check that the playing title moves on.